The check box component uses a different method name at almost every call site to tie it into an account filter or a control group: apply, attach, save, register, setFilter, and more. It also allows only a single change listener, set through setChangeListener. Callers should instead have one consistent way to register with a filter and a way to add several listeners, so dialogs and settings pages stop diverging.

Today CloneOptionsPage creates an AccountFilter and hands it to submodulesCheck and fetchAllCheck through apply. It wires CloneOptionsListener to fetchAllCheck with setChangeListener. Other pages do the same job with attach, save, applyStyle, register, registerWith, attachAction or setControlGroup. The setter name suggests that a later call replaces an earlier listener. I am settling on one CheckBox surface. addFilter registers the button with the filter. addListener appends to a list that is copied before firing, so a listener can add another listener mid-notification.

In this file the change is only a rename at three call sites, because the enable and disable behaviour and the listener callback stay the same. updateFetchOnlyEnabled still runs right after the listener is added. A test should check three things: that toggling fetchAllCheck notifies CloneOptionsListener, that setSelected fires no listener, and that the filter still enables and disables both boxes. I also need to check that every other caller moves to the new names, because the old ones go away.